The buddy-list message, along with the other protocol messages such as user lists, online status, leaderboards and player statistics, still serializes through our in-house message codec. We want these messages to read and write through libGDX's standard Json and JsonValue, so the same reader and writer handle them as the rest of the JSON we use. The wire format must not change. That means the same keys (including "id" for the buddy id), the same code == 1 gating, and compression still sent as its string form.

Today Buddy implements MessageCodec.Fields. Its writeFields calls writeValue with the value first and the key second, and it stores buddyId under the short key "id". Its readFields pulls the required long through an unclear helper, androidx.work.a_2.k, then reads userName with readValue. BuddyList writes "buddies" through writeTyped with ArrayList and Buddy as the element type, and writes "compression" only when code is 1. On read it parses compression before the list, because under zlib the decompressed body itself is the list.

I'm moving Buddy to Json.Serializable with write(Json) and read(Json, JsonValue). The outer message overrides the same pair and chains to super.write and super.read, so StatusCodeMessage has to move to Json.Serializable as well. The sibling message classes follow the same pattern. Json.writeValue takes the key first. I have to flip every call, and userName and compression need the most care: a String value and a String key would still compile in the old order and quietly emit a wrong object. The typed list goes through writeValue(name, value, knownType, elementType), which keeps the element class explicit the way writeTyped did. For the required long I use Json's readValue(name, type, jsonData) rather than keeping the helper.

The "id" key and the compression-first read order stay as they are. The zlib branch still needs a look to confirm that the decompressed body is parsed as a JsonValue. A test should round-trip a BuddyList with code 1 through Json and assert the raw keys "id", "userName", "buddies" and "compression". It should also check that a non-1 code writes no buddies and no compression.